The settings test in SettingsTest, specifically its back-navigation step, no longer behaves as intended. After changing the latitude adjustment, the test presses back and reopens Settings from the drawer. An open navigation drawer probably intercepts the back press, so the test fails or checks the wrong screen. The test should reliably leave Settings and return to it.

The test sets the latitude adjustment to 3 and checks that the text reads mid_night. It then calls activity.onBackPressed(), idles the main looper, and uses MainScreenTest.tapDrawerItem to open Settings again. I suspect the drawer is still open at that point, perhaps because of how tapDrawerItem or the activity handles the drawer. If so, back only closes the drawer and never pops the settings screen, so the rest of the test runs against the wrong screen. I still need to confirm this in the activity code.

The fix belongs in the test, not in the app's back handling. Before pressing back, I close the DrawerLayout found by R.id.drawer_layout using GravityCompat.START with animation off. Without the animation it closes at once under Robolectric, and the back press then reaches navigation. This needs imports for DrawerLayout and GravityCompat. The test should then check that reopening Settings still shows the saved value.